In the Node.js interpreters dialog, editing an interpreter misbehaves in three ways. If the selected entry no longer resolves to an interpreter, Edit silently does nothing. If the user cancels the edit dialog, an error balloon wrongly claims the interpreter cannot be edited. If the edited interpreter matches an entry already in another row, the list keeps a stale leftover row. The wanted behavior is an error only for unresolvable entries, a quiet cancel, and no duplicate or stale rows after an edit that collides with an existing entry.

Right now the edit handler returns quietly when `interpreterRef.resolve(myProject)` gives null. It shows the "cannot edit selected interpreter" balloon when `interpreterType.edit(...)` returns null. I think those two cases are swapped. A null from `edit()` most likely means the user cancelled, so it should just return. A ref that fails to resolve is the real "cannot edit" situation, and the user should see the balloon for it. Fixing this means moving the `balloonInfo` call into the resolve-null branch and making the edit-null branch a plain return. The comments need updating to match.

The collision case is also wrong. When `myListModel.indexOf(newInterpreterRef)` finds another row, the code only changes the selection to that row and then overwrites it. The row that was being edited stays in the list, still holding the old ref. I want to remove the edited row and then overwrite and select the matching row. After `myListModel.remove(selectedInd)`, any row below the removed one moves up by one. So I can't reuse the old index. I'll look up `indexOf(newInterpreterRef)` again before calling `setSelectedIndex` and `set`. The `index != selectedInd` guard stays, so an edit that keeps the same ref still just overwrites its own row.

Tests should cover four things. An unresolvable ref shows the balloon. A cancelled edit changes nothing and shows no balloon. A colliding edit leaves one fewer row, with the match selected. The collision should be tried with the match both above and below the edited row, to check the index adjustment. The edited-object bookkeeping after `set` probably still applies to the final index, but it needs a look.